The add-to-cart call for the bus API is out of step with the rest of the client. It is a suspend function built on an Apollo client, a generated mutation and a location type with unclear names, while the callers work with RxJava and the app's own coordinates model. It should run through the standard Apollo client and the app's generated add-cart-item mutation, take the app's coordinates type, and return a single deferred result. Transport failures should fail that result rather than quietly report success, since a false "OK" hides a failed add from the user.

Right now `RemoteAddCartItem.invoke` is a suspend function. It builds an `AddCartItemMutation` from a `CityRef` and wraps each optional argument with `ug7.L`, which is unclear. It runs the call through `jj0` inside `withContext(Dispatchers.IO)`. If `response.a()` reports GraphQL errors, it throws an `Exception` carrying the first error message or "has errors". Otherwise it returns "OK". The response is checked only for GraphQL errors. If the client reports a network or parse failure on the response object rather than throwing, this code still returns "OK".

I'm moving it onto `ApolloClient` with `AndroidAddCartItem_1Mutation` and `CoordinatesInputType`, and wrapping optionals with `Optional.presentIfNotNull`. The `AddCartItem` interface changes to a plain function that returns `Single<String>` and takes `Coordinates`. I'm bridging with `singleFromCoroutine` instead of rewriting the body in Rx, because the Apollo `execute()` call is already a suspend API. I still need to check that the helper moves the work off the main thread, since the explicit `Dispatchers.IO` goes away. After the error check I rethrow `response.exception`, so transport failures end the Single with an error instead of "OK".

The existing rules stay the same. An empty date list is sent as absent, and so is a null address or null coordinates. A missing `lat` or `lon` becomes 0.0. `RemoteDeleteCartItem` and `DeleteCartItem` are moving to `Single<CartSummary>` in the same way, so callers of both need to switch from suspend calls to subscribing. Tests should pin down several cases:
- An empty date list leaves `dates` absent.
- A null `lon` with a present `lat` sends 0.0 for longitude.
- An error response fails with the first error's message, or "has errors" when no message is present.
- A response that carries only an exception fails with that exception.
- A clean response emits "OK".